The chain-store profile edit screen's generated view-binding subclass still uses the old field names for its rows and spinner and calls the old setup method. The parent edit-profile activity now uses new names for these members, so the binding code no longer lines up with it. The screen should bind its views and run its setup under the current names again, so it builds and behaves as before.

Right now onViewChanged in OchaChainStoreEditActivity_ looks up the action bar, the branch name, address, manager name and mobile number rows, and the loading spinner. It stores them in branchNameRow, branchAddressRow, managerNameRow, mobileNumberRow and loadingSpinner, then calls setupViews(). The parent EditChainShopProfileActivity is taking on new member names, probably nameRow, addressRow, ownerNameRow, ownerMobileRow, progressView and initView(). Once it does, these assignments and the call point at members that no longer exist. The same renaming is going through the sibling generated subclasses (create branch, edit address, modifier, discount), and this one has to follow.

I'll keep the view ids and the casts exactly as they are and change only the field names and the setup call. The layout and the lookups stay the same. Nothing here binds click listeners, so there is no null guard to carry over. The comment explains that the setup method gets rows that may be null, so initView still has to handle a missing row, and I should check that it does. The comment also still says setupViews and should follow the rename. The check I want is that the screen builds and that initView finds every row filled in when the layout has them.